The settings/home screen content body no longer agrees with the types the rest of the app now uses. It still expects its own density converter, a channel session, a coroutine-style navigator and a sort preference. Meanwhile the real values are Compose's Density, a cache item for the current channel, the shared view state, and the shell's state object. The shell screen entry point and the activity's local provider value have also moved to different types. The screen should build and compose against those shared types again, so the shell, the channel overlay and the provider wrapper work unchanged.

SettingsScreenContent has two roles chosen by kind. Kind 1 takes activity.localProvider's value, builds a fresh kind-0 copy of its own fields, wraps it in w20.T under a fixed key and passes both to ik2.d. Kind 0 does the real work. It checks every captured value with composer.f, using a non-short-circuit | so each call runs. It reads resumeState into l2 and gives a present channel priority. Otherwise it falls through to the shell, calling the shell screen function with a long list of callbacks, the sort preference read from sortState, flags and the resume value.

The problem is that several field and local types describe values the surrounding code no longer produces. densityConverter is a DensityConverter, but callers hold a Compose Density. channel is a ChannelSession where the channel now comes as a CacheItem. navigator is a CoroutineResumer but is the shared ViewState. The same move has happened in LongEventHandler, whose ScreenViewModel field becomes ViewState. sortState's value is cast to SortPreference, and the localProvider value is cast to g73. The shell is reached through ShellScreenKt.ShellScreen. If sortState really holds the shell's state object, that cast would probably throw at composition time, and the other mismatches stop the constructor from accepting what its callers pass.

I'm retyping in place rather than adding adapters. Wrapping a Density in a DensityConverter, or a ViewState in a CoroutineResumer, would mean an extra allocation on every recomposition, since kind 1 rebuilds the kind-0 copy each pass. It would also weaken composer.f's change detection, because a fresh wrapper is never the same object as the previous one. Using Density, CacheItem and ViewState directly keeps the values that composer.f compares the same objects as before. The cast on the provider value becomes ProvidedValue, which is probably what ik2.d takes, so that needs a check. The shell call moves to the shell screen's render entry point, and the sort value is cast to ShellState to match its parameter there.

Both constructors must change together, the kind-1 one that takes the activity and the kind-0 one. Kind 1 passes its own fields straight into the kind-0 constructor, so any drift between them breaks the copy. Inside the composition, the locals that shadow the fields (densityConverter, channel, navigator) need the same types. TaskRunner is built with (11, activity, navigator), so its constructor must accept a ViewState now, and that still needs a look. So do every caller of SettingsScreenContent in the activity and the shell screen's parameter list. The imports gain ProvidedValue and Density and swap ShellScreenKt for ShellScreen.

For edge cases, nothing in the branch order changes. l2 still decides every branch except the channel overlay, resumeState is still read a second time for resumeValue, and the non-short-circuit checks are left as they are. A null channel must still skip the overlay exactly as before. The null check on the field does not depend on its type. The m18Value unboxing from flagState is untouched, so a null there would still fail the same way it does today. I'm not changing that here.

A test should compose the content in kind 1 with a real Density, a CacheItem channel and a ViewState navigator. It should confirm that the kind-0 copy receives the same instances. A second case, with no channel and the shell path, should check that the shell render receives the ShellState from sortState without a ClassCastException, and that the provider value reaches ik2.d as a ProvidedValue.